Java callers of the Kotlin `DisplayFormatHelper` object currently have to go through `DisplayFormatHelper.INSTANCE` to use `resolveAttributeData`, `formatDayWithPrefix`, `toLastUpdatedNotice` and `toEpochMillis`. Those four should be callable from Java as plain static methods on the class. This keeps Java call sites tidy and consistent with how other helpers are probably already exposed.

`DisplayFormatHelper` is a Kotlin `object`. Its functions compile to instance methods on a singleton, so from Java they can only be reached as `DisplayFormatHelper.INSTANCE.method(...)`. The four functions here are `resolveAttributeData`, `formatDayWithPrefix`, `toLastUpdatedNotice` and `toEpochMillis`. They are the ones Java code needs, or will need, to call statically. Other functions in the object probably already carry `@JvmStatic` or are only used from Kotlin. I should check that before deciding the set is complete.

The simplest fix is to annotate each of the four with `@JvmStatic`. The compiler then emits a static method alongside the instance one. Kotlin call sites don't change, and Java sites that still use `INSTANCE` keep compiling. I could instead move these into top-level functions with `@file:JvmName`, but that changes every Kotlin caller and breaks the grouping under the object, so annotation is less disruptive. Behaviour stays exactly the same, including the logging in `toLastUpdatedNotice` and `toEpochMillis`. Java callers can then drop the `INSTANCE` hop, and I'll look for any that should switch. A test only needs to show the methods can be called statically from Java, and a compiling Java call site covers that.